Several UI tests in the test suite repeat the same boilerplate. They start the app, create the preview surface, feed frames at a custom spacing and pause. They also tap the slider with separate down and up touches and dig the preview surface view out of its container by hand. The tests should use the shared helpers instead, so they stay short and consistent.

In ViewJobsTest, the slider test sends two raw touches to the slider, ACTION_DOWN and then ACTION_UP, at 80% of its width. The base class already has a `tap` helper that AppJobsTest uses for the same kind of gesture, so one tap call replaces the pair. I expect `tap` to produce the same down/up sequence. That is worth confirming, because the wait condition depends on the slider landing on exactly the time that `getTimeByPercent(0.8f)` gives.

The revert test spells out start, createSurface, feedFrames(4, 300) and a Pause click. It needs a 300 ms gap, while `pausedWithFrames` hardcodes 20. Its comment says the frames are spaced evenly so the touch position identifies the frame. I'll add an overload that takes the gap and keep the one-argument form delegating with 20, so existing callers are unaffected. AppJobsTest's 600 ms case switches over too. I'm also pulling the preview lookup into a `preview()` accessor for CameraJobsTest and `createSurface`. Every converted test should still pass unchanged.